Sound-effect calls in the menu code pass raw byte literals such as (byte) 45, 13 and 14 to MyCanvas.setSE, so it is unclear which sound plays where, and mistakes are easy. The menus should refer to sounds by their meaning (button press, chain down/up). Playback must stay exactly the same.

In DxMenu, the back-button and down-button handlers and the selected-button case all call MyCanvas.setSE((byte) 45). The menu-state switch plays (byte) 13 for STATE_OPEN and (byte) 14 for STATE_END. The class already implements AudioList, which probably holds named sound constants. I plan to use SE_BUTTON, SE_CHAINDOWN and SE_CHAINUP in place of these numbers. Referring to those names directly keeps one source of truth. The alternative is local constants in each menu class, which would copy the values and could drift apart.

The main risk is a mismatch. Before relying on the names, I need to check that AudioList defines SE_BUTTON as 45, SE_CHAINDOWN as 13 and SE_CHAINUP as 14, and that their type works with setSE without a cast. The same cleanup goes into DxSecondaryMenu, where 45 becomes SE_BUTTON. I also need to confirm that class can see the AudioList names. In MyAchievement, 34 becomes SE_GET_ACHIEVEMENT. A test or a quick check should confirm each constant's value, so that every menu action still plays the same sound index as before.